The bind-phone dialog now talks to the SDK server over HTTPS, so the dialog tests must reach the local test server that way too. There is also a bug in how a failed bind request is reported. If the bind request itself fails, for example because the network drops, the listener hears a "get verify code failed" callback instead of a bind failure. Tests should run against the HTTPS endpoint and confirm that a bind network failure is reported as a bind failure with code 0, along with the usual network-error toast.

The test setup currently points `http.proxyHost` and `http.proxyPort` at the local `SdkServer`. Once the dialog's request URLs use `https://`, those properties no longer route anything. I'll switch setup and teardown to the `https.*` proxy properties. I'll also point `javax.net.ssl.trustStore` and its password at the server's keystore, which `SdkServer` exposes as `KEYSTORE` and `KEYSTORE_PASSWORD`, so the client accepts the local server's certificate. The `AppStart` walkthrough sets up the same server, so it needs the same property change.

The bind failure path is the real bug. The catch block in the bind request sends handler message 6. Case 6 belongs to the send-code flow and calls `onGetVerifycodeFailed(0)`. A bind that never reaches the server is therefore reported as a code-request failure. The dialog is getting its own message for this, which calls `onVerifyPhoneFailed(0)` and shows the same "请检查网络或请求失败" toast.

To pin this down, I'll extend the wrong-code test. After the mismatch I enter the code the server actually sent, then stop the server and click bind. The test expects that toast, and it expects the recorded calls to end with "bind failed 0" after "code sent". The phone must still be unbound afterwards. Because the test now stops the server itself, the `@After` hook calls `server.stop()` a second time. I still need to check that `SdkServer.stop` is harmless when called twice.